The request-queue code in ApiRequest is hard to follow because its names are misleading. The public entry point is called execute2. The private method that only writes a request to the local queue database is called sendRequest. In the completion listener, the task's exception is held in a variable named requestDocRef. Give these names that say what each one does or holds, so readers stop misreading the offline path. Behaviour must not change.

ApiRequest.execute2 builds the body and then takes one of two paths. With a connection, it hands the body to a RequestSender. Without one, and if the request is not cancelled, it calls sendRequest, which does not send anything: it saves the request in the database. The listener callback is no better. Inside the task.isSuccessful branch, it stores task.exception in a variable called requestDocRef, which reads like the returned DocumentReference. I plan to rename execute2 to execute, sendRequest to storeRequest, and requestDocRef to exception. The exception check inside the success branch looks odd, but I will leave that logic exactly as it is. This is a naming cleanup, not a behaviour fix.

Since execute is public, every caller has to change with it. RequestSyncTask calls execute2 on an APILocalRequest, so that call needs updating. Its comment that mentions sendRequest and its local named callbacks should change too. Other subclasses or callers probably exist and still need a search. Tests should show that offline requests are still queued, cancelled offline requests are still dropped, and the sync task still returns false once it processes a request.